The background task dispatcher no longer builds against the classes it calls. It still uses the storyboard adapter's old context field, an older JSON serializer type, and a nested AI chat callback whose constructor takes four arguments. Those no longer match the storyboard adapter, the JSON helpers or the AI script function manager. The dispatcher should compile against the current versions of these classes. Blurred storyboard images and AI script chat requests should keep working as before: same request body, same asynchronous handling of the reply.

Today `BackgroundTask.run` switches on a kind and casts `target` and the arguments for each case. In the storyboard case it passes `storyBoardAdapter2.context18` to `androidx.appcompat.app.t_2.M` along with the ImageView and the blur bitmap. In the AI script case it serializes `baseMsgList` with an `app.serial.JsonMapper`, wraps the result in a `JsonWrapper`, and enqueues the request with a `new AiScriptFunctionManage.AiChatCallback(aiScriptManager, baseMsgList, jsonMapper, responseBuilder)`. The classes around it have moved on. The adapter's field is probably just `context` now. `json.JsonParser`, which this file already imports, is the serializer to use. The callback is the class `AiScriptFunctionManage$1`, whose name is odd but is what the manager package exposes, and it takes only the manager, the message list and the parser.

I fix each reference where it is used rather than add shims. A shim would be an alias field on the adapter or a wrapper constructor that accepts and ignores the builder. Either would keep two names alive for the same thing. Once `JsonMapper` is gone the `app.serial.JsonMapper` import becomes dead and goes too. I still need to confirm that `JsonParser.toJson` accepts a raw `List` and produces the same JSON as before, because the wrapper and request body depend on it. I also need to confirm the callback class really has that three-argument constructor.

`responseBuilder` is still read from `secondArg` but is no longer handed anywhere. The comment saying it "is passed on to the callback" then becomes inaccurate, and I should look at whether callers rely on it being filled. A test should check two things. The AI chat kind should enqueue a request whose body carries the serialized message list. The blur kind should call `M` with the adapter's context.